The temple-admin job tests only check that screens render. Job 50 opens the tribute price list and stops once "供灯7天" appears. Job 53 opens an event's sign-up list and one applicant's detail, and stops once "张三" appears. Neither test checks that an admin can act. An admin needs to pick the tributes offered on a particular day and save that choice, and needs to mark a sign-up as handled. Both actions should persist to the backend. The tests should prove this end to end, so that a broken save path fails the suite and is not hidden behind screens that still load.

Right now job50_templeAdminSeesTributePrices logs in, opens TributeManagePage and waits for "供灯7天". job53_templeAdminSeesEventSignUps opens TempleApplyManagePage and then TempleApplyDetailPage for faxian_dynamic_id 9001, and waits for "张三". Both are display-only checks. The write paths are never exercised: saving a special day's tribute set, and dealing with an applicant. So the stub server's store never gets verified against what the app sends.

For job 50 I keep the price check and then open TributeParameterGoodsPage with a "daydate" extra of "20261208". That is the page where an admin chooses goods for one day. I wait for "供花" so the list is populated. Then I click the item at position 1 of R.id.listView with performItemClick and tap R.id.appRightText, which is probably the save action in the title bar. Driving the real ListView click keeps the page's own selection logic in play. Poking its adapter state directly would bypass that. The expectation is that the store's "gongpin_days" table gets a row for that daydate with gongpin_ids equal to "2". That assumes the row at index 1 carries id 2 in the stub data, which I still need to confirm in the fixture. getChildAt(1) also assumes the second row is laid out on screen. The "供花" wait should make that hold.

For job 53, after the detail shows "张三" I click R.id.txtDealWith. Then I poll the store until the "event_applies" row with id 1 has status 1. The status starts at some other value, presumably 0, in the seed data, and that is worth checking. Both new waits go through Jobs.until because the save requests are asynchronous. Each is followed by a plain assertEquals so a failure reports the actual value. The stub server probably has to handle these save endpoints and write into those tables. That work is outside this test and needs a look, or these waits will only time out.

The method names change to match what the tests now assert: setting a special day's tributes, and handling sign-ups. The test also needs imports for ListView and TributeParameterGoodsPage.